The practice-section test (J16) does not fully check what the user sees after submitting. On the result screen it checks the score and the total as two separate fragments, with the count placed before its label, so it cannot tell whether they appear together in the order a user reads them. After going back to daily practice, it only prints the screen text and asserts nothing about it. The test should check the result block as one unit: label, count, "题", total. It should also check both daily-practice rows: the finished one with its rate, rating, today's date and how many have practised, and the unfinished one with its status.

Right now the first scenario asserts "1\n还需努力，答对题数\n" and "共2题\n" separately. The second asserts only "2\n表现不错，答对题数\n". These place the number ahead of its caption and leave the "题" unit and the total unconnected. I want each to be one contiguous fragment: caption, count, "题", then "共2题". That pins both the grouping and the order. Whether screenText's traversal order matches the visual top-to-bottom order of this layout still needs a look, so I'll base the expectation on how the screen reads. The daily-practice part ends in a System.out.println(text), which is debugging left behind and proves nothing. I'll replace it with real assertions.

For the finished row I expect "100%", "表现很棒", "正确率", then the practice date, two spaces, "1人已练习", and "立即查看". The date has to come from the running clock. I'll format new Date() with SimpleDateFormat("yyyy-MM-dd"), which means importing SimpleDateFormat and Date. This probably relies on the test server stamping the practice with the current day. A run that crosses midnight could mismatch, but that is a narrow window and I accept it. For the still-open row I expect "0%", "尚未完成", "未完成". The RecyclerView import is unused, so I'll drop it while I'm here.

I prefer matching whole substrings to pulling out single views by id. A substring check covers label, value and order in one go, and it matches how the other job tests read screens through screenText. Every assertion but the second result check carries the full text as its message, so a failure shows exactly what was rendered. The rest of the flow stays as it is. That includes clicking "立即练习" on the past row and expecting QuestionRequestId 522.